The JSON adapter factory for live/observable values still points at the old live-data classes for long, double and image-preview values, while the other types already use the Observable family. Long, double and preview-float values should go through the same Observable types so the factory builds and (de)serializes them consistently.

Today LiveTypeAdapterFactory imports app.livedata.ImagePreviewAction, LiveDouble and LiveLong directly. The state, boolean, int and string types are already ObservableValue, ObservableBoolean2, ObservableInt2 and ObservableString under their old local names. Those three imports are the remaining holdouts. I want the rest of the file to keep compiling unchanged, so I'll alias again: ObservableDouble as LiveDouble, ObservableLong as LiveLong, and ObservableFloat as ImagePreviewAction. That keeps the adapter bodies as they are, instead of renaming every use through the file. Why the preview action maps to a float is unclear, so I need to confirm its adapter really reads and writes a float. ObservableDouble and ObservableFloat need a check that they exist. ObservableLong does not yet, so I'm adding it as a subclass of ObservableValue<Long?> whose get() returns 0 when unset.

The edge case is null. The stored value can be null, but get() reports 0L. The LiveLong adapter has to write null or 0 on purpose, not by accident. A test should round-trip a set long, an unset long and a JSON null through Gson, and do the same for the double and preview-float values.